The app sends staff logins, customer details, locations and payment amounts to the operations API over plain http. Every activity that builds a request points at an http:// address. We want all of these calls to go to the API over https only. We also want the test suite to catch any screen that still uses, or later goes back to, a cleartext address.

Each activity builds a RequestPackage with a hard-coded endpoint and starts an IntentService with it. Some use a JSON_URL constant (LoginMainActivity, OpsRecordsActivity, PartialFomActivity). Others set the URL inline in runClickHandler or while loading. All of these use the http scheme, and the host differs between some screens. I could pull them into one shared constant, but the hosts are not all the same. So for now I switch each literal to https and keep host and path unchanged. Consolidating them is a separate job.

To stop this from regressing, I put the check in AppTestBase. There, every started service is drained and run by reflection. Before a service is built, I read the "requestPackage" parcelable from its intent, parse getEndPoint() with Uri, and assert that the scheme is "https". That way every test that triggers a network call checks it, with no need to track down each call site. The call() helper that seeds data for tests also has to use https. Otherwise it would disagree with the app's own requests, and the stub server probably matches on URL. I still need to check that the stub server accepts the https form. I also need to confirm that every service intent carries a requestPackage extra with a non-null endpoint, because the assertion would otherwise throw rather than fail cleanly.